OneKeyShareView's share title and popup window are being exposed as Kotlin properties rather than Java-style setter methods. Update HonoraryDialog's share popup to assign them as properties, the same way AboutAppActivity and ClassQrActivity do, so it compiles and keeps working.

Today HonoraryDialog builds a bottom dialog with ContentUtils.createBottomDialog. It creates a OneKeyShareView and sets its title from R.string.share_record_to. It adds WeChat, Moments, QQ and QZone items, then hands the view the popup window. Both the title and the popup go through setShareTitle and setPopupWindow calls. The same pattern shows up in AboutAppActivity and ClassQrActivity, which are moving to property assignment. So OneKeyShareView is probably being converted to Kotlin properties. If an explicit setter is no longer declared, those method-style calls would stop compiling, or at least read inconsistently.

I'll switch to plain assignment: shareView.shareTitle = shareTitle and shareView.popupWindow = popupWindow. I'll keep the order as it is, so the popup is still set before the listener is attached. I still need to check that both properties are mutable and that their types accept what is passed here. I also need to find any other callers that use the old setters. A test, or a manual check, should confirm that the dialog still shows the "share record to" title and closes its popup after a platform is chosen.